The browser's click and input listeners still use bare literals: the keyboard service is fetched by a raw string name, and the menu's gift-entry check compares against a hard-coded asset path. Readers have to know what these literals mean, and the gift path can drift from wherever else it is used. Use named values instead, with behaviour unchanged.

In MenuItemClickListener.onItemClick I hide the soft keyboard by calling getSystemService("input_method"). A menu entry loads the matching urls item, and if its icon string equals "file:///android_asset/gift2.png" it also calls loadGift with its title and position. Both work, but they are unexplained literals. The keyboard name is exactly what Context.INPUT_METHOD_SERVICE holds, so switching to it changes nothing at runtime and needs only the android.content.Context import. The gift path is the same kind of string, and it probably also appears wherever MainActivity fills icons. If the two copies drift apart, the equals check silently stops matching and loadGift never fires. So I'll put a single constant, GIFT_ICON, on MainActivity and compare against that. A local constant in this listener would still leave the value duplicated.

The same cleanup applies to the sibling listeners. SuggestionClickListener and UrlInputListener get the service constant, the visibility calls use View.GONE and View.VISIBLE in place of 8 and 0, and the toasts use Toast.LENGTH_SHORT in place of 0. Any other place that sets the gift icon should use the new constant too, which still needs a look. A test should check that a gift entry still triggers loadGift, that other entries do not, and that the keyboard still hides on click.